The layer manager's method names are misleading. The method that always builds a fresh layer is called as if it might return an existing one. The loader carries an unexplained "2" suffix, and the helper's parameter `c` is opaque. Callers should read clearly, with no change in behavior.

Right now `getOrCreateLayer(width, height)` takes the current color format from `getColorFormat()` and calls `newLayer`, which always constructs a new `Layer`. There is no lookup and no caching, so the "getOrCreate" part is false. A reader of `ImageLayer` might think the layer is shared, but `ImageLayer` marks it as owned. `loadLayer2` is the only loader in sight, and the suffix hints at a first version that isn't there. The private `newLayer` names its third argument `c`, but it is the format passed to the `Layer` constructor. I'll rename these to `createLayer`, `loadLayer` and `format`. I won't add a real get-or-create cache, because callers such as `ImageLayer` expect to own a new layer each time.

This is rename-only. Every call site has to follow: the `create` path in the manager itself, `GestureLoop`, `ImageLayer`, `Indicator`, `ChoiceMenu`, `LayerFunc` and `NativeTest`. I still need to check that no other `loadLayer` overload clashes with the new name. The existing `NativeTest` loads of "bg01" and "ch01" should keep passing unchanged, which confirms behavior is preserved.